The issue reader screen does not build against the project's current base classes and libraries, and its collaborators are never supplied. Its event publisher, issue synchronizer, navigation controller, screen-state controller and pharmacy manager are plain lateinit fields that nothing fills, so opening an issue would fail as soon as any of them is used. Several calls use names that do not match the current APIs. The screen should compile, receive its collaborators through the dependency injection graph, and behave as before: load the issue, show and hide the loading state, update the new-issue badge, and navigate between articles.

Right now IssueActivity extends NorlatorBaseActivity, holds its pager as an ExtViewPager and types its adapter as androidx.fragment.app.h. It declares five lateinit collaborators with no annotation, and it calls things like d(), a(...) and g(...) whose meaning is unclear. Together with logging helpers called with an extra `this` argument and the date expression built from g.c.a classes, this means the class cannot compile against the current base activity, RxJava, threeten and androidx DrawerLayout APIs. Even if it compiled, nothing assigns the collaborators, so the first access to mPharmacyManager in onCreate would throw.

Injection is the part that matters most. IssueActivityMembersInjector is being given providers and an injectMembers that calls the static setters for all five fields. IssueSynchronizer is getting an @Inject constructor with its count bound under the name "issueMaxAttempts", and PharmacyManagerImpl is getting an @Inject constructor and injected fields. So the activity fields only need @Inject on them. I still need to check where inject(this) is actually called, probably in BaseActivity or the component setup, so that it runs before onCreate reads mPharmacyManager. I keep the field names exactly as they are, because the generated setters assign them directly.

For the unclear calls I go by what the surrounding comments and types say. The pharmacy Single is turned into a Flowable and flat-mapped into the fetch session's grouped stream. The loading indicator is shown in doOnSubscribe and hidden in doFinally. The comment says navigation is subscribed only when the whole stream completes, so subscribeNavigation stays in the completion Action and not in the error consumer. doFinally hides the loading indicator on error and on disposal as well as on completion, which is what a loading overlay needs. The drawer call becomes openDrawer(GravityCompat.END). lastOpened becomes DateTimeUtils.toDate(Instant.now()).

The rest is matching current member names. The count wrapper exposes its value as item. Article availability is a function, isAvailable(). AudioEvent exposes state, not playbackState. logi and loge are extensions that take only the message and the throwable. slideInFromBottom is an extension on the activity, so the `this` argument goes away in both onCreate and finish. I switch the pager to androidx ViewPager and the adapter type to FragmentPagerAdapter. I should check that the layout no longer declares ExtViewPager, or that the cast still holds. The findViewById result must be a ViewPager subtype.

For the badge, a count of zero must still set the view INVISIBLE and keep its layout space, and the drawer opens only for a non-zero count when disableAutoOpenDrawer is false. issueDescriptor is force-unwrapped in the pharmacy subscription, so it still relies on onCreate running before onResume. The refresh path still force-unwraps the group key once a refresh is pending. I leave those as they are. The audio branches stay as they are: PREPARING and PAUSED count as playing.

A test should check that after injection all five collaborators are set and onCreate runs without an uninitialized property error. It should check that loading is hidden both when the issue stream completes and when it errors, and that navigation is subscribed only on completion. It should check that a zero count makes the badge INVISIBLE and leaves the drawer closed, and that a non-zero count shows it and opens the drawer unless auto-open is disabled. Finally, marking an issue shown should set lastOpened to roughly the current time.